The Trend Setter claim view screen shows each attachment as a thumbnail using the same receipt document row as the document picker, yet it keeps its own copy of the code that finds the row's image and remove-button views. Two definitions of the same row can drift apart when the layout changes, and one screen would silently break. I want the attachment list to share the document list's existing row handling, with no visible change: thumbnails still load, the remove button stays hidden, and tapping still shows the full receipt.

Right now AttachmentAdapter defines a package-private static Holder that looks up ivDocument and ivRemoveDocument from a row inflated from R.layout.item_receipt_document. onBindViewHolder hides the remove icon with View.GONE and uses Glide to load the attachment address into the image, with R.drawable.ic_document as the placeholder. DocumentAdapter probably inflates the same layout and already has a Holder exposing the same two views under the names image and remove. That makes this copy pure duplication.

I could pull a new shared holder class into its own file. But DocumentAdapter.Holder already does the job, so pointing AttachmentAdapter at it is the smallest step. The adapter's generic type, the return type of onCreateViewHolder and the parameter type of onBindViewHolder all switch to DocumentAdapter.Holder. The nested class goes away, and so does the ImageView import, which has no other use. Before relying on this I still need to check that DocumentAdapter.Holder's constructor and its image and remove fields are reachable from AttachmentAdapter. That is probably fine if both classes share a package, but a private member there would break the build. I also need to confirm its field names really are image and remove.

Behaviour should stay the same: the remove icon is still hidden, the Glide load and placeholder are unchanged, and getItemCount still returns attachments.size(). A test should bind one attachment and check three things: the thumbnail view receives the image, the remove view is GONE, and a tap still opens ReceiptZoomActivity.